The edge node's SupportedClient enum uses its own local BuildToolType to say whether a client belongs to Gradle or Maven. The shared build-agent version library already has a type for this. So there are two parallel notions of "build tool" that can drift apart, and callers have to convert between them. I'd like SupportedClient to use the shared build-agent tool type throughout, including in its public accessor. Agent validation must behave exactly as it does now: a wrong build tool is reported before any version check, with the same message.

Right now SupportedClient records a BuildToolType for each of its four constants: the Gradle Enterprise and Develocity Gradle plugins, and the Gradle Enterprise and Develocity Maven extensions. It exposes that value through getBuildToolType(). checkAgent compares buildToolType.getBuildToolName() with the tool string in the UserAgent, and it does this before any version parsing, so a mismatched tool returns unsupportedBuildToolMessage instead of a version error. The package already imports BuildAgentVersion from com.torronix.enterprise.version.buildagent, which probably also has a ToolType with GRADLE and MAVEN. That means the local enum duplicates something the version library owns.

I'll switch the field, constructor parameter and constants to ToolType.GRADLE and ToolType.MAVEN, and rename the accessor to getToolType() so it matches the type it returns. The other option is to keep BuildToolType and add a mapping method to ToolType. That keeps the duplication and adds one more conversion to maintain, so consolidating is better. I'll leave the private field named buildToolType. It is internal and renaming it only adds churn.

The risky part is the string comparison in checkAgent. It will use ToolType.getLowerCaseName() in place of getBuildToolName(). That is only correct if getLowerCaseName() returns exactly the strings that getBuildToolName() did, probably "gradle" and "maven", and that UserAgent.getBuildTool() yields. I need to confirm this in ToolType before relying on it. If ToolType has extra members beyond GRADLE and MAVEN, that is fine here because only those two are used. The ordering stays the same: the tool check still runs before the patch-dropping version comparison.

Other work follows from this. Every caller of getBuildToolType() has to move to getToolType() and handle a ToolType instead. BuildToolType probably becomes unused and can be deleted once I've checked for other references. Tests that build expected values from BuildToolType need updating. For tests, I want each constant to report the right ToolType. I want checkAgent to accept a matching tool string for both a Gradle and a Maven client. I also want a Maven agent checked against a Gradle client, and the reverse, to produce the unsupported-build-tool error rather than a version error, even when the version string is unparseable.